The home page guide fragment reads two asset files on first load, "dialog/dialogBoxs.xml" and "frame/photoFrames.xml", and parses them with a pull parser to seed the database with dialog box and photo frame records. The input streams opened on these assets are never closed. That holds whether parsing succeeds or fails partway with an IOException or XmlPullParserException. Each load leaks an asset stream. The streams should always be released once parsing ends, on every path, without changing how the data is parsed or stored and without new crashes if closing fails.

Both loading methods open an InputStream from getActivity().getAssets() inside a try block, hand it to an XmlPullParser, and walk the events to build lists of DialogBoxInfo or PhotoFrameInfo. The catch clauses only print stack traces. Nothing ever calls close() on the stream, so it stays open after parsing, and it stays open when the parser throws partway through. Because the stream is declared inside the try, no code after the try can reach it anyway.

The fix is to declare the stream as null before the try, assign it inside, and close it in a finally block. That covers the normal path and both catch paths. I could use try-with-resources instead, but I'm not sure what language level this Android project targets. The explicit finally form works everywhere and leaves the existing catch structure alone. Closing can throw an IOException of its own. Putting a nested try/catch inside each finally would duplicate clutter. So I'm adding one small private static helper that null-checks the stream, closes it, and prints any IOException the same way the surrounding code already reports errors. Both methods then call it from their finally blocks.

The null check matters. If open() itself throws, the stream is never assigned, and the helper must do nothing. An exception from close() must not escape the finally, because the later database steps still need to run: the findAll check on db and the insertion. Those follow the parse block in each method and should behave exactly as before. IOException is presumably already imported, since it is caught in both methods.

A test should confirm that the stream is closed after a successful parse and after a parse that throws XmlPullParserException on malformed XML. It should also check that an IOException from opening the asset leaves the method without a NullPointerException. Finally, the database seeding results should be identical to current behaviour for valid assets.